Generated message classes such as StyledTextRowComponent type their PARSER field and static parser() accessor with the project's own MessageParser type. The accessor also has to cast the result of getParserForType(). Callers should get back the standard protobuf Parser instead, so that these messages work with ordinary protobuf tooling. The same convention should hold across all generated message classes.

Right now StyledTextRowComponent imports app.core.MessageParser and uses that type in three places. It is the type of the volatile static PARSER field. It is the return type of parser(), which casts DEFAULT_INSTANCE.getParserForType() to MessageParser. It is also the type of the local in case 6 of the method-dispatch switch, where the parser is created lazily with double-checked locking on the class. Because of the cast, parser() exposes a project-specific type rather than the standard protobuf Parser. Every caller then has to know about that type.

I'll use com.google.protobuf.Parser directly for the field, the return type and the local. The cast in parser() can then go, since getParserForType() should already produce a Parser. Keeping MessageParser and adding a separate adapter would leave two parser types side by side, and I don't want that. This has to be done the same way across every generated message, such as Concept, Redirect, ArchivedRoom, HypeRoom, ClosedRoom and StageUser, or they will disagree. The DefaultInstanceParser import stays, but I still need to check that the object built in case 6 is assignable to Parser. Any call sites that depend on MessageParser-specific methods also need checking. A test should parse a serialized StyledTextRowComponent through parser() and confirm that the text and style round-trip. It should also confirm that repeated calls return the same cached instance.